When an external concept book opens from the reminder web view without an external id, the report callback throws as soon as the user taps report in the content dialog. The dialog is also always given 0 rather than the book's real external id. Reporting should work whether or not an id is present, and the dialog should get the real id when there is one.

In showConceptBookDetail on the ReminderWebBridge, a detail with a conceptBookID opens KiriBookActivity. Without one, the content dialog opens with the URL, the title (or an empty string), the "external_concept_book" tag and a hardcoded 0. The report callback then builds SendContentFeedBack with "external_book" and conceptBookExternalID!!. So a missing external id throws only when the user reports, and a present id never reaches the dialog.

I'll pass conceptBookExternalID ?: 0 both to the dialog and to the report. That reuses the 0 the dialog already gets as its fallback, and it keeps reporting possible instead of hiding the button or skipping the report. The URL stays force-unwrapped, because without a URL there is nothing to show. I'll update the comment to say this.

Whether the backend accepts 0 as an "unknown" external id probably still needs a check. A test should cover reporting with a null external id and check that the dialog gets the real id when one is given.